The order history detail screen crashes for some orders. For orders in IDR, the line price is computed by treating the product price as a whole number. When the server sends a price with a decimal part, the screen fails instead of showing a total.

The status timeline can also crash. This happens when an order's history contains a status the screen does not list, or one with different letter casing.

Customers should always be able to open an order's details. IDR line totals should appear as whole amounts, and unrecognised history entries should simply be skipped.

In the product list, the IDR branch multiplies `Integer.parseInt` of the product price by `Integer.parseInt` of the quantity. Any price string like "15000.00" throws a `NumberFormatException`, and the fragment dies. The non-IDR branch already parses floats and rounds through `Utility.round`, so only IDR is fragile. I'll parse the price with `Double.parseDouble`, multiply by the integer quantity, and pass the result through `Math.round`. That keeps IDR shown as a whole number, which is how the currency is normally displayed, while accepting decimal input. Quantity stays on `Integer.parseInt`, since it should be a count. A fractional quantity would still throw, but I'm not changing that assumption here.

The status-history loop has a switch whose branches for "cancelled", "payment_received", "completed" and "failed" are byte-for-byte identical to `default`. Each looks up `statusKeys.indexOf(item.getStatus())` and uses the result directly in `orderStatusModels.get(...)` and `setDateForOlderEntries(...)`. If the status isn't in `statusKeys`, `indexOf` returns -1 and `get(-1)` throws. A status arriving as "Completed" instead of "completed" would probably miss the lookup the same way. That assumes `statusKeys` holds lowercase strings, which I should confirm where the list is built.

Rather than patching each duplicate branch, I'll drop them and let them fall into `default`. There I compute the index once, using the lowercased status, and only touch the models when the index is at least zero. Keeping the separate cases would mean writing the same guard several times for no behavioural difference. The case that sits just before "cancelled" still indexes with the raw status and no guard. Its label matches the raw status exactly, so that entry's lookup is probably safe, but I should check it separately.

Edge cases: a null status from the server would now fail on `toLowerCase()`, just as the switch on it probably already does. An unknown status is silently ignored, so its date won't appear and older entries won't be backfilled from it. That is preferable to a crash. `Math.round` on a double returns a long, so very large totals don't overflow the way the integer product could.

Tests should cover several things:
- IDR prices with and without decimals render as a rounded whole total multiplied by quantity.
- Non-IDR formatting is unchanged.
- A history entry with a status not in `statusKeys` doesn't throw and leaves the timeline untouched.
- A known status in different casing still gets its date set.